The step history screen stores wrong daily totals. Each day's distance, calorie and start time come out as their own value plus that day's step count, instead of the sum of the real distances and calories. A day with no record of some kind can crash on missing values or inherit the previous day's figures. The most recent day, usually today, is never stored, so it never appears in the history. Each day should store the correct sums of steps, distance and calories, a sensible time, and the newest day should be included.

The grouping loop walks the step records in time order. While it does, it keeps two accumulators: stepDayBean for records whose SPORT_TYPE is 0x02, and mStepDayBean for everything else. getMax keeps the best record of the other types. When a record starts more than 24 × 60 × 60 × 1000 ms after f, the current day is closed and inserted. The merge there is wrong. It adds mStepDayBean.getSTEP() into STEP, which is intended, but also into DISTANCE, CALORIE and START_TIMESTAMP, which is plainly a copy-paste slip. Then only mStepDayBean's STEP is reset. Its distance, calorie and timestamp survive into the next day. That was harmless only while nothing read those fields. Once I sum distance and calorie properly, the stale values would leak forward, so I will replace mStepDayBean with a fresh bean, just as stepDayBean already is.

The other gap is that a day is written only when a later record closes it. The last group is dropped after the loop ends. I need a final insert after the loop, guarded by stepBeanList.size() > 0 so an empty list writes nothing. The merge-and-insert code is now needed in two places, so I will pull it into one private helper that takes both accumulators and the day start.

Edge cases sit inside the helper. A day can have no 0x02 record, or no record of another type. Then the matching bean's DISTANCE, CALORIE or START_TIMESTAMP are probably null, and unboxing them in an addition would throw. I treat a null distance or calorie as 0. For the time, I keep stepDayBean's own timestamp if it has one. Otherwise I take mStepDayBean's, and if both are null I fall back to f, the day's start. USERNAME is still set from getUserName(). I leave STEP's addition as it is. Whether STEP can ever be null on a fresh bean is worth a quick check in StepDayBean.

A test should seed step records across several days with both kinds of SPORT_TYPE. One day should have only 0x02 records and another only other types, with the newest day having no later record. It should then check the stored StepDayBean rows. It should confirm one row per day, including the last, and that distance and calorie equal the sums of the two best records and not anything derived from steps. It should confirm that no day carries values from the day before, and that the time falls back as described.